Toolbar setup across the app's activities goes through several different helpers. Some screens use `helper.initToolbar` and `helper.setToolbarTitle`. Others use `ActivityUtils.initToolbar(this)`, `setupToolbar(this)`, or the extension functions under `com.prinelio.learning.common.utils`. The answer screen follows this pattern and also renders question HTML through `HtmlUtils.fromHtml`. The goal is for the answer screen to set up its back navigation and title, and render its question titles, through the shared common helpers that the other screens are moving to. Behaviour should not change: the back button still appears only in mode 2, and the title is still always set.

Right now `AnswerActivity` imports `helper.initToolbar` and `helper.setToolbarTitle`. In `onCreate` it calls `initToolbar()` only when `answerMode == 2`, and it calls `setToolbarTitle(titleText)` every time. The same toolbar work is being moved in other activities (`CoursewareDetailActivity`, `ClassReportActivity`, `ExamDetailActivity`, `EditHomeworkActivity`, `QtnDetailActivity` and more) onto the `app.common2` extensions `initBack` and `setTitleText`. This screen is one more caller that needs to move so the older helpers can eventually go away. I swap the two imports and the two calls. I keep the `answerMode == 2` guard exactly as it is, so only that mode gets the back affordance, and I leave the title call unconditional. Both new functions are called as receiverless extensions on the activity, just as the old `helper` ones were, so the call sites keep the same shape.

The HTML rendering has the same kind of drift. `setQuestionTitle` (already marked deprecated) calls `HtmlUtils.fromHtml(view, htmlString)` inside its `replaceWithSpan` lambda. The newer title path, probably `setTitleHtml`, calls `HtmlUtils.fromHtml(view, title)` before appending to the builder. I point both at `HtmlTextHelper.renderHtml` with the same arguments. I still need to confirm that `HtmlTextHelper` is imported or resolvable in this package, and that it returns a `Spanned`/`CharSequence` that can be appended the same way. I am not rewriting `setQuestionTitle` itself; it stays deprecated as it is.

To check the result, I should open the activity in mode 2 and in another mode. Only mode 2 should show the back control, and both should show `titleText`. The logic-layout branch (`bindIi`) also needs a look, because that layout must contain whatever toolbar views `initBack` and `setTitleText` expect. Question titles should look the same as before, including the required-marker colour span when `value == 1`.